The document upload screens (ID card front and back, face photo, bank card) misbehave when Android rebuilds them. If the system destroys the screen while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is lost when they come back. Observers of upload results and errors also pile up each time the view is recreated, so the flow can advance or toast more than once. Saving a photo can also leave its output file open after a failure. These screens should survive recreation cleanly.

In this back-side ID card fragment, photoFile holds the file the camera intent is told to write into, and the result handler later reads from it. That field lives only in the fragment instance. When the fragment is recreated while the camera runs, the new instance has photoFile unset and the captured image cannot be found. The fix is to write photoFile's path into the Bundle in onSaveInstanceState and read it back in onViewCreated, rebuilding the File from the string. If no file was pending, the saved value is null and the restore step does nothing, which is the behaviour we want. I store a path string because File has no direct Bundle entry and a plain string is enough.

observeViewModel passes the fragment itself as the LifecycleOwner for loadDocEvent and loadDocError. The fragment outlives its view, so each onViewCreated probably adds another observer while the old one is still live. Then a single upload event would post the next step more than once. Switching both observe calls to viewLifecycleOwner ties them to the view, so they go away when the view is destroyed. The sibling fragments and ContractDialogFragment need the same change.

The save helper opens a FileOutputStream and closes it only on the happy path. If write throws, the stream leaks. I wrap write, the media scan and flush in try/finally so close always runs. A Kotlin use block would also work, but try/finally keeps the current flow easy to read. Tests should check that a recreated fragment still processes a pending camera result, and that one load event triggers navigation only once after a rotation.